The UI panels still get their spacing and insets from the old LayoutMetrics class in the style package. The look-and-feel layer is meant to be the single source for these values. Because the two sources coexist, spacing can drift between panels and theme changes don't reach every dialog. CheckBoxPanel, like its sibling panels in ui4 and the print setup dialog, should take its section spacing and panel insets from the look-and-feel metrics. Its layout should stay visually the same, so spacing becomes consistent across dialogs and the old style class can eventually be retired.

Right now CheckBoxPanel imports com.lorrodor.shasta.style.LayoutMetrics. It keeps a static final layoutMetrics field, assigned in the static initializer from LayoutMetrics.getInstance(). Three places read it. The constructor uses getSectionGap().height as the top inset of the second group's constraints. Each of the two panel-building methods uses getPanelInsets() as an EmptyBorder. The same migration is happening in RecordEditPanel, ImageOptionsPanel and PrintSetupDialog, all moving to com.lorrodor.shasta.laf.ThemeMetrics. The mapping there is consistent: section gap becomes getSectionSpacing(), panel insets stay getPanelInsets(). I'll follow that so the panels agree.

I'll call ThemeMetrics.getInstance() directly at each use site instead of going through the cached field. That matches the other migrated files, and it probably lets a theme switch take effect without depending on a value captured at class load. The LayoutMetrics import goes away. The static field stays but retyped as ThemeMetrics, and the static block assigns it from ThemeMetrics.getInstance(). Keeping it costs little while the static block is still being touched, and it keeps the diff small. It is now unused in this class and can be dropped in a later cleanup. I'm keeping the name layoutMetrics, as RecordEditPanel does.

One detail needs care. The old code took .height from getSectionGap(), and I need getSectionSpacing() to return a Dimension-like object with a height of comparable magnitude. Otherwise the gap between the two groups changes visibly. I should check that ThemeMetrics' section spacing and panel insets match the old LayoutMetrics values. Other files that still reference LayoutMetrics also need migrating before it can be deleted. A test should build CheckBoxPanel and assert two things: the second group's top inset equals ThemeMetrics' section spacing height, and each group's border insets equal ThemeMetrics' panel insets.